The pager lambda that lays out page images still calls opaque helpers for two common Compose operations. One materializes the box modifier, and the other supplies the rectangle shape passed alongside the background color. Other screens are being moved to the readable Compose API names. This file should read the same way so people can understand and maintain it without knowing what the cryptic helpers mean. Behaviour must not change.

In HorizontalPagerLambda, the branch that emits the Box around the page image opens with three steps. It reads compoundKeyHash and currentCompositionLocalMap, then passes boxModifier through S0.t_2.c together with the composer. Further down, a modifier call receives a color and qg.l.r, with a0_2.a as the last argument. In the sibling layouts, such as ConnectionStripeLayout and ActionPrompt, the same two helpers appear in the same positions, and they are being replaced by materializeModifier and RectangleShape. So I read S0.t_2.c as modifier materialization and a0_2.a as the rectangle shape, and I make the same substitution here.

I only swap the names. The call order, the arguments and the V()/q(true) and R/q(false) group pairing stay as they are, so composition is unchanged. The a0_2 import becomes unused and goes, and the imports for androidx.compose.ui.graphics.RectangleShape and androidx.compose.ui.materializeModifier come in. I should check that no other use of a0_2 remains in the file. A test is probably not needed beyond a build, but a screenshot check of the pager page should show identical clipping and layout.